The callback holders in this module implement the opaquely named interfaces `kq.a_2` and `kq.l_2`. Their fields are cast to those and to other unclear types such as `i1.r1_2` and `iw.b_2`. Readers cannot tell what contract these classes fulfil or what the casts expect. They should be declared against the real Kotlin function interfaces and the real library types, so the code reads plainly and matches what callers pass in.

Right now `DeferredProfileCall` implements `a_2` and exposes a zero-argument `invoke()`. That shape fits Kotlin's `Function0`. The one-argument holders such as `SaveProfileErrorFunction` and `ScreenCallbackFunction` implement `l_2`, which matches `Function1`. In the kind-1 branch, `first` is cast to `l_2` before the call to `BsProfileScreenKt.onMentionClick`, so that cast should become `Function1` too. The comment describing each kind names `l_2` and needs the same update.

The fix is to swap imports and types wherever these names appear. Hiding them behind local aliases would only keep the confusion. The same sweep covers `CompositeSupplier`, whose casts become `MutableState` and misskey4j's `User`, and the many single-purpose action classes. Any other file still importing `kq.*` probably needs a look as well. Behaviour must not change: the kinds dispatch exactly as before and the casts stay on the same fields. A test should build each holder with matching payloads and check that `invoke()` returns the delegate's result. It should also check that a payload of the wrong type still fails with ClassCastException.